The newest/hottest topic list has two faults. When a page request fails, either as an error result from the server or as a network failure, the page counter has already moved forward, so the next pull-up skips that page. Also, the one-second countdown ticker runs forever and keeps posting to the handler after the screen is gone. A failed page should be asked for again, and the ticker should stop when the screen is destroyed.

The success callback adds the room list to mData only on a good result. The else branch just shows the server text through SVProgressHUD. The failure callback completes the pull-to-refresh and reports the network problem, but it also leaves mIndex alone. mIndex is probably incremented before each load-more request, so a failed page is lost. I will step mIndex back by one in both failure paths, and only while it is above zero. That guard keeps a failed first page or refresh from pushing the index negative. I want to confirm where mIndex is incremented and whether a refresh resets it to zero, so that the decrement matches the increment. A test should fail page N and check that the next pull-up requests page N again, and that a failure at index 0 leaves it at 0.

mRunnable loops with while (true). Each pass sleeps 1000 ms and sends a message to handlerTimeCurrent. An interrupt is only printed, so interrupting the thread will not stop it. Instead I will add a volatile mDestroyed flag, set it in onDestroy, and have the loop check it. The flag is volatile because the background thread reads it. At most one tick may still arrive after destroy, and the handler callback should tolerate that. The doc comment should say the loop now ends at destroy.